The quad-tree texture packer can place a texture on top of others. A texture the size of an already-subdivided node is accepted over it, and removing one texture can throw away a quarter that still holds another. Packed textures must never overlap.

In QuadNode.insert, the perfect-fit branch only compares rect.width and rect.height with the node's size. A node that has already been split into children still has its full-size rect. So a 128×128 texture inserted into a 128×128 root that already holds a 64×64 texture is taken as a perfect fit and covers it. I'll make the perfect fit also require children == null, so a split node goes through the normal path.

In remove, after children[i].remove succeeds, the cleanup only checks the other three siblings (i != j) and then drops all four. Child i itself can still hold a texture or subchildren. Say two 32×32 textures share the top-left quarter and one is removed: the surviving one disappears from the tree, and a later 64×64 insert lands on it at x = 0. The check has to include child i too. The comments on both spots should say the same thing.

Tests should cover both cases. A full-size insert after a 64×64 one must return 3, not 0. In the shared-quarter case, a 64×64 insert must succeed at c.x == 64.